Connecting a camera input to an image processor can't be done lazily as a disposable resource today. The connection happens eagerly, so it can't be tied to an observer's subscription and released when that observer goes away. We want the processor-input connection, with its options, to be producible on demand as a disposable, so streams can create it per subscriber and dispose it cleanly.

IndexedCallable is one class that serves several small callables, chosen by an integer kind. Today call() handles kind 15, the lens launch data bytes from a LensLaunchDataCache, and kind 18, the lazy initializer for the shared combined flowable. The class holds only first and second, but connecting an input to a processor needs three values: the ImageProcessor, the ImageProcessor.Input and a Set of options. I'm adding a public third field and a four-argument constructor taking first, second, third and kind. It delegates to the existing constructor and then sets third. Kind 0 calls ConnectInputFunction2.connectProcessorInput with those values and returns the disposable it gives back.

I'm keeping this inside IndexedCallable rather than writing a separate class, because the kind-switch pattern is already the home for these callables. The other side is the new ObservableExtensions.fromCallable. It calls the callable per subscriber, sets the result as the subscription's resource and emits it. If the observer has already disposed, the resource is disposed at once, and a thrown exception becomes onError. The call site that builds the connection still needs updating to go through fromCallable. A test should check that subscribing connects, that disposing releases the connection, and that the options set reaches connectProcessorInput unchanged.